The presenters hard-code the same literals in many places: the server's "success" type string, the page size of 10, and the order-type numbers 1 (install) and 2 (repair). ConnectPresenter, ReceiptPresenter, EvaluationPresenter, RepairOrderPresenter and OrderPresenter each repeat them. If the backend changes its success marker or the page size changes, every copy must be found and edited by hand. These values should be defined once and shared, with no change in behaviour.

Today ConnectPresenter compares the response type against a literal "success" in two places. One compares case-sensitively with equals, on the BorchResult path. The other uses equalsIgnoreCase on the BaseResult path. findConnectedMachinePage is called with a literal page size of 10. The sibling presenters repeat the same "success" literal, and ReceiptPresenter also repeats 10 and switches on bare 1 and 2. The project already has an app-level Params class, so I'll put shared constants there: HTTP_SUCC for the success type and PAGE_SIZE for the page size. In Params I'll also add ORDER_TYPE_INSTALL and ORDER_TYPE_REPAIR for ReceiptPresenter. The values must stay "success", 10, 1 and 2. The case labels need compile-time constants, so the order types have to be static final ints. Each touched file needs the import.

I'm deliberately not merging the equals and equalsIgnoreCase checks into one helper. The comments say which check is exact and which ignores case, and unifying them would change behaviour, for example "SUCCESS" on an exact-match path. Calling equals on the constant keeps the current handling of a null type: it goes to onFail without an exception. The ReceiptPresenter switch keeps its shape, with the install label still falling into default. Presenters not shown here probably have the same literals and need checking. A test should pin HTTP_SUCC to "success" and PAGE_SIZE to 10. It should also confirm that a "SUCCESS" type still fails on the exact-match paths and passes on the case-insensitive ones.